The category filter type used when building the catalog's category tree lives in the old filter package under the name CategoryFilter. It has moved to a shared module under a new name. The catalog screen needs to use the relocated type so the project compiles and filtering keeps its current behavior.

CatalogActivity imports filter.CategoryFilter and takes it as a parameter in two places. One is buildCategoryTree, which groups items by category name and adds placeholders for locked categories. The other is the nested buildCategory helper. The filter type now lives as app.zalleno.retry.ChannelFilter. The package name is unclear to me, but that is where the type sits. I only need to swap the import and the two parameter types. Adding a typealias for the old name would hide the move and leave two names for one concept, so I'm not doing that.

I'm assuming ChannelFilter exposes the same members that buildCategory and buildCategoryTree call. That needs checking against the new class, because any renamed method would break these calls. Every caller that builds and passes the filter into buildCategoryTree also has to move to the new type. A test should confirm that the category tree, including placeholders for locked categories, comes out the same for a given filter as it did before.